A sliding point (Gleitpunkt) on a line that runs oblique to the current view does not land under the mouse. When I click on or drag along such a line in the Aufriss, the point sits somewhere else along the line and does not follow the cursor. It should appear exactly where I point, for clicking and for dragging alike. Circles should behave as they do now.

Right now `lot` in Gerade projects p orthogonally onto the line in 3D, using k = w·richtung / richtung·richtung. The view gives me p with some arbitrary depth, namely its null plane. When the line is tilted against the view, that depth component feeds into k, and the foot point drifts away from the cursor along the line. What I need is the line point whose screen image is closest to p. The depth along Geopro.blickrichtung should not count. So I remove the component along n = blickrichtung from richtung, giving r, and compute k = w·r / r·r while still stepping along the real richtung. With no depth in r, the w·n part drops out on its own.

There is one degenerate case: a line parallel to the view direction. Then r vanishes, so I keep the old orthogonal k whenever r·r is below 1e-12 of richtung·richtung. The circle branch (art ≥ 4) still needs the true 3D k, so that branch stays as it is. I should check whether other callers of `lot`, such as Punkt.rechnen when recomputing from her1, are fine with view-dependent results. The doc comment should say that the view puts p into its null plane. A test should put two points, a line and the mode-103 point in the Aufriss, then check that the new point's y follows the mouse on press and on drag and that the point still lies on the line.